In the Robolectric job tests, PrintService, Cashew and MoySklad hold a SettingsKeeper in static fields. Robolectric keeps statics from one test to the next, so these keepers can read an earlier test's preferences. Today each test family patches this itself, and the fixes differ and sometimes miss a class. Every job test should start with these holders reading the current run's preferences, as a fresh process on a device would.

The base class KassaJobs starts the fiscal and NTP stubs in its @Before, but it does nothing about the static settings holders. Each subclass patches them in its own way. KassaSettingsJobsTest rewires PrintService and Cashew when it opens settings. MoySkladJobsTest rewires MoySklad and PrintService at login. BillJobs copies the sharedPreferences field through plain reflection. ShiftJobs does no rewiring at all: it sets printerType directly on PrintService's static keeper. Because of this, which classes read fresh preferences depends on the test family, and a subclass that forgets one gets values left over from an earlier test.

I'll move the rewiring into KassaJobs.startKassa, before anything else runs. For each of the three holders (PrintService and Cashew under "settingsKeeper", MoySklad under "settings") I point the keeper's sharedPreferences at RuntimeEnvironment.getApplication()'s "settings_pref". I use the application from RuntimeEnvironment because no activity exists yet at that point. After that, the subclass copies can go. ShiftJobs can then write printerType through a new SettingsKeeper() like any other setting. MoySkladJobsTest still resets its customer-order caches itself, because those are not settings. A test should confirm that a setting written in one test is not seen by the next test through any of the three holders.